In ActivityLifecycleMonitor, the pruning loops for the resumed, started and created activity lists each name their loop variable `activity1`. Readers have to squint to tell it apart from the `activity` callback parameter it is compared against. Rename it so each loop reads clearly as "the tracked entry versus the activity being reported". This is a readability cleanup only, and behaviour must stay exactly the same.

Three callbacks run under activityLock, and each walks one of monitor.resumedActivities, monitor.startedActivities or monitor.createdActivities with an explicit Iterator. Each loop dereferences the WeakReference into a local called `activity1` and removes the entry if that local is null or identical to the `activity` parameter. The logic is right, but `activity1` beside `activity` is easy to misread. It looks like a typo or a second callback argument, which is exactly the confusion that matters in a check mixing null and identity. Calling the local `tracked` says what it is: the entry the monitor is holding, as opposed to the one the lifecycle event refers to.

I'm keeping the change to a pure rename in all three loops so they stay parallel, since the comments in the later two say they apply "the same pruning as in onActivityPaused". I'm not folding the loops into a shared helper or switching to removeIf, because either would change more than the naming problem calls for. The condition, iterator removal and locking stay as they are. No new test is needed beyond the existing lifecycle tests passing unchanged. A quick check that nothing else in those methods already uses the name `tracked` avoids shadowing.